The data-binding implementation classes look up their views through R.ViewIds, for example R.ViewIds.guideline_hor_5 and R.ViewIds.recycler. Every other use of view identifiers goes through the standard R.id class, so these references stand out. They probably do not resolve to the generated resource ids at all, which would break the build or map the views wrongly. The user suggestions screen, along with the invitations, username, password, tax info and similar screens, needs its static view-id tables to point at the real resource ids, so that each bound view is found and placed in its expected slot.

Today the static initializer of ActivityUserSuggestionsBindingImpl fills sViewsWithIds, a SparseIntArray, by pairing each view identifier with a slot index. It runs from R.ViewIds.guideline_hor_5 at slot 2 to R.ViewIds.add_friends_skip at slot 20. The slot numbers and their order look deliberate, since they decide where mapBindings puts each view. What is wrong is the class the ids come from. Android generates view ids under R.id, and ViewIds is not a name I expect to exist in the generated R class. I still need to check that nothing in the project defines it.

The fix is to swap the qualifier from R.ViewIds to R.id on every entry and leave each id name and slot number alone. One alternative is to define a ViewIds holder that forwards to R.id. That would keep an odd name alive for no gain and would need upkeep every time a layout gains an id, so I won't do it. Renumbering or reordering is also out of scope. The slot indices have to keep matching the constructor's array access and the count passed to mapBindings, and I am not touching either of those.

The same pattern shows up in the other binding implementations: ActivityInvitationsBindingImpl, ActivityUsernameBindingImpl, ActivityPasswordBindingImpl, FragmentTaxInfoBindingImpl and ActivityDorrevoBindingImpl. They get the same mechanical replacement, each keeping its own slots. ActivityInvitationsBindingImpl starts at 1, and FragmentTaxInfoBindingImpl starts at 3. Some names are unusual, such as guideline_ver_ with a trailing underscore and einOrSsn. I keep them exactly as they are, because they have to match the ids declared in the layouts. I will search the whole project for any remaining R.ViewIds so that no binding class is left behind.

For verification, the main check is that the module compiles with every reference resolving under R.id. After that, a test that inflates each binding should confirm that fields such as recycler, continueButton or addFriendsSkip are non-null and are the views with the matching id. That pins down that the mapping from each id to its slot still lines up with the fields the constructor assigns.